The video room screens no longer build against the current `OpenVideoViewModel` API. The activities still read the back-end user role, and a few ad-countdown and VIP flags, by accessor names the view model no longer offers. They need to use the view model's current accessors so the project compiles again.

Behaviour must stay the same. The audience list, the video tiles and the leave-room dialog should all keep getting the same user role as before. They should also still get it at the same moment, before each refresh.

In this activity, the view model's role is read as the property `viewModel.backUserRole` in five places:
- when the audience adapter is set up,
- when `LeaveRoomDialog.newInstance` is built alongside `isVideoInitialized` and the publisher count,
- when the video adapter is configured,
- in the video-list refresh,
- in the audience-list refresh.

The view model now exposes the role through a `getBackUserRole()` function rather than a property. Property syntax from Kotlin only resolves against Java-style getters, not against a Kotlin function that happens to be named like one. So every one of these reads probably fails to compile. The same applies in the new-UI activity, where the booleans are now reached as `isAdCountdownTimeVisible`, `isCountdownTime` and `isVip`.

I could add a `backUserRole` property back onto the view model just to keep the old call sites working. That would leave two accessors for one value and hide which one is meant to be used. Calling `getBackUserRole()` directly at each site is a mechanical edit and keeps a single accessor. The view model itself, and the Java callers in other files, still need a look to confirm they agree with this.

Ordering matters and stays as it is. The role is assigned to the adapters before `notifyDataSetChanged()`, and the landscape and transform flags are set alongside it, so rebound rows still draw for the right role. If `getBackUserRole()` is now computed rather than stored, it could in principle return something different between calls. I'm not assuming that either way.

A test should pin down three things:
- after the refresh paths run, `audienceAdapter` and `videoViewAdapter` hold the role the view model reports,
- the leave-room dialog is created with that same role,
- in the new UI, tapping the countdown clears `isAdCountdownTimeVisible` and sets `isCountdownTime`.